The weather video fragment still refers to terse, unclear names: a base class and binding type from packages named `j4` and `k1`, a back-press callback type `b_2` with single-letter methods, and single-letter calls on the loading indicator. The rest of the project now uses readable names, including the standard AndroidX back-press API, so this fragment no longer lines up with the classes around it and is hard to follow. It should use the same readable names as its neighbours. Its behaviour on load success, on load error, on back press and on destroy must not change.

Today the fragment returns early when there is no country code, so nothing is registered and no video loads. Otherwise it reaches the activity through a field `m` and calls `a(...)` to register `backCallback`, then enables it by writing `backCallback.a = true`. On load success it calls `loadingProgress.a()`, hides `videoView` and shows `refreshView`. On the first load error it builds a `FullscreenChromeClient`, stores the activity in its `activity` field and attaches it, then reuses it on later errors. Each error shows `videoView` and calls `loadingProgress.a()`. `loadVideo` looks up the URL through `VideoSourceRegistry.Holder.INSTANCE`, hides both views and calls `loadingProgress.b()`. `onDestroy` calls `backCallback.b()`. The callback's `a()` either steps back in the web history or finishes the activity.

The problem is naming only. From how the fragment uses them, `a()` on the progress widget hides it and `b()` shows it. On the callback, `b()` unregisters it and the `a` field is its enabled flag. The rest of the project has moved to readable names. The city-list selector now calls `setEnabled(false)` on an `OnBackPressedCallback`, and the volcano page overrides `handleOnBackPressed()` on one. This file has to follow, or it will not match the types it depends on.

I will rename in place rather than wrap the old names in adapters. An adapter layer would keep the unclear names alive and add indirection for no behavioural gain. The fragment's logic stays exactly as it is, including the branch order, the guard on `countryCode`, reusing the chrome client after the first error, and the callback starting disabled with `false` in its constructor. The base class and binding imports move to `base.BaseFragment` and `androidx.viewbinding.ViewBinding`. Registration goes through `getOnBackPressedDispatcher().addCallback(getActivity(), backCallback)`, and enabling goes through `setEnabled(true)`.

Several other classes have to agree, and I still need to check each one. `FullscreenChromeClient` must expose a `context` field where it had `activity`. `VideoSourceRegistry` must name its nested holder `SingletonHolder`. The loading widget's class must offer `hide()` and `show()`. `BaseFragment` must exist under `base`. Any other caller of the old holder or field names also needs updating, or the build breaks in places that share these classes.

A test should fix the behaviour through the rename. With no country code, no callback is registered. With one, the callback is registered and enabled. A successful load hides the progress, hides `videoView` and shows `refreshView`. Repeated errors create only one chrome client, and each error shows `videoView` and hides the progress. `loadVideo` hides both views and shows the progress. Back steps through web history until `canGoBack()` is false, then finishes the activity. After `onDestroy`, the callback no longer receives back presses.